The shared helper that reads a climate's `active` value as a boolean now has to be used as a property, `boolean`, instead of a `getBoolean()` call. ClimateModel still uses the call form, so it no longer fits the API. It needs to match, with header text and sort order unchanged.

ClimateModel uses `active.getBoolean()` in two places. One is the header logic: after the MANUAL check, an active climate gets `climate_header_active`. The other is the comparison: when both climates are AUTO, the active one sorts first, and ties fall back to `name.compareTo`. Other parts of the project are turning Java-style getters into Kotlin properties, such as `minTemp`/`maxTemp` and `koinModules`. The boolean accessor on `active`'s type is probably being turned into a `boolean` property the same way. So these call sites should read `active.boolean`. Keeping a `getBoolean()` wrapper just for this class would undo that cleanup.

Only the access form changes. The branch order, the -1/1 results and the name fallback stay as they are. I still need to check other callers of the old accessor across the project. A test should pin down the header string for MANUAL, active and inactive climates, and that AUTO climates sort active first and then by name.